The email and country-code checks are currently imported from dk.ralledex.app.common.utils, under names like isEmailContainHostName and CountryCodeValidator. They should come from the shared app.common.utils helpers instead, so the profile info screen and the phone-entry screens validate input through one common set of utilities. Current behaviour must stay the same: an empty alternative email is still accepted, and a "+" in front of a country code is still ignored.

In InfoPresenter, the alternative email is checked with isEmailContainHostName in two places. One is validateAlternativeEmail, which tells the view whether the field is valid. The other is the form-changed check, which only enables saving when the alternative email is valid. In both, an empty string counts as valid. The phone screens, AddPhoneViewModel and UserInfoPresenter, check country codes with CountryCodeValidator.isValid after stripping every "+". I am moving all of these to the string extensions in app.common.utils, so this file imports isValidEmail and calls it in both places. The empty-string short-circuit stays as it is. Renaming the old helper in place would keep two validation homes, so I use the shared one.

The risk is behaviour drift. The old helper's name suggests it checks for a host part. isValidEmail might accept or reject different inputs, for example addresses with no dot in the domain, and that needs a look. Tests should pin down that validateAlternativeEmail sets valid for "" and for a normal address, and sets invalid for a string with no host. They should also check that saving stays disabled when the alternative email is invalid even if the profile changed. The old utility may still have other callers, and that needs checking before it is deleted.